Two test classes each have their own helper that plays the host's part and runs the GCMIntentService starts that GCM broadcasts request. The copies differ: one waits for a single start and asserts its class, the other drains the queue without waiting. Tests should share one helper, reachable from both, that reliably runs every pending push-service start so push tests behave the same everywhere.

In SignInTest, runPushService polls with TestApp.until for the next started service, asserts it targets GCMIntentService, and runs only that one intent through Robolectric.buildService. SettingsTest.runServices loops over getNextStartedService and runs every intent it finds, but it never lets the main looper idle first. So if the GCMReceiver broadcast has not yet been handled, the start is not queued and the loop does nothing. I want a single helper in TestApp that first idles the main looper, which should let pending broadcasts reach the receiver and queue their starts. Then it drains all queued starts into GCMIntentService. That keeps SettingsTest's "run everything" behaviour and picks up what SignInTest gets from waiting.

Both callers in SignInTest and the registered() check in SettingsTest switch to TestApp.runServices, and both helpers go away. TestApp will need the Looper, Intent, Robolectric and GCMIntentService imports, and the old ones in the test classes probably need a check. The class-name assertion is dropped: the helper assumes every start is a GCMIntentService. I am fine with that because the existing tests (device registration, toast, notification 7) still show whether the service actually ran.